The banner modules have generic names (primary, secondary, tertiary) that don't say which creative each one renders: HTML, image or video. That makes the factory's priority list hard to read and review. Rename them by creative type, with no change in behaviour.

The factory holds an ordered `moduleClasses` sequence, and its comment says only the first module that supports the ad response is created. Today that sequence is `PrimaryBannerModule`, `SecondaryBannerModule`, `TertiaryBannerModule`. Their `isSupported` checks are on `html`, `imageUrl` and `videoUrl` in that order. So the effective priority is HTML, then image, then video, but you can only see that by opening each class. I'll rename each module after the creative it handles and update the doc comments to match. I'll keep the sequence explicit and in the same order, because that order is the priority rule: a response carrying both `html` and `imageUrl` must still get the HTML banner.

Every other reference to the old class names needs updating too: imports, tests and any other callers. If anything looks up `isSupported` by class, it follows the class reference, so nothing beyond the renames should be needed, though that still needs a look. A test should pin the priority. A response with HTML plus an image or video resolves to the HTML module. One with image plus video resolves to the image module. One with only a video URL resolves to the video module.